In the keyboard settings screen, some local variable names do not match what they hold. The sound volume preference with the test button is called prefereSoundTest. The checkbox looked up by "libkbd_option_use_recommend_info" is called checkBoxUseHeaderInfo2, as if it were a header-info option. These names mislead anyone reading or changing the code. They should describe their preferences clearly, with no change in behavior.

Right now SettingActivityCommon looks up "libkbd_option_sound_volumn" and casts it to SeekBarPreference in a variable named prefereSoundTest, then attaches a TestButtonListener to it. The misspelled prefix adds nothing, so I'll call it soundTest, which matches the "소리 테스트" comment above it. In the branch where categoryCount is 0, the code fetches "libkbd_option_use_recommend_info" into checkBoxUseHeaderInfo2 and removes it from categoryFunction when both are non-null. That name suggests a header-info setting, which is wrong, so I'll rename it checkBoxUseRecommendInfo after its key.

This is a rename of local variables only. The preference keys, the casts, the null check before removePreference and the listener body all stay the same. The sound item is still cast without a null check, which the existing comment already notes. Because the variables are local to their blocks, nothing outside the method has to change. I'm making the same kind of cleanup in ThemePhotoCropActivity: the listener parameters become bar and fromUser, and sskbsk becomes setting. No new test is needed. Compiling and a quick check that the settings screen opens, the sound test button works and the recommend option is still removed is enough.